ContentLambda4's callback fields are typed with the app's own UnaryFunction and TernaryFunction interfaces. Neighbouring classes such as AnimeItemClickAction2 and AnimeRowItemContent now use Kotlin's standard Function1 and Function3. The callbacks should share those standard function types so they can be passed between classes without adapting.

ContentLambda4 implements Function2 and stores the list of items, the current page, and four callbacks. $onSelect, $onLongPress and $onDismiss are UnaryFunction, and $onAction is TernaryFunction. Its constructor takes those same types. It also takes two ints: the variant comes from the last one, and the seventh argument is not stored. AnimeItemClickAction2 now expects a Function3 for $onAction. AnimeRowItemContent expects a Function1 for its click callback. Passing this class's callbacks into those constructors probably no longer compiles without a cast or a wrapper. I want a straight type swap here, matching the others: the app.functions imports go away and kotlin.jvm.functions.Function1 and Function3 come in.

I could wrap the old interfaces in adapters instead, but that adds indirection. It also breaks the identity that the composer's changed() checks rely on, so actions would be rebuilt on every pass. Field order, the ignored seventh argument and the variant handling stay as they are. Every call site that builds ContentLambda4 needs a look for matching argument types. A compile check is the main test. A composition test should also confirm that the action callback still reaches AnimeItemClickAction2.